The dependency graph inside ComponentHelper keeps its adjacency data in a project-local map type from com.collection. That means we maintain our own collection class for something the standard AndroidX collections library already does. The graph should rely on the shared library map and keep the same ordering and cycle-detection behaviour.

Today ComponentHelper's default initialisation stores a DependencyMap in `source`. visitDependency casts `source` to that type, looks up the ArrayList of dependencies for a node, recurses into each one, and throws a RuntimeException when it meets a node already in the visiting set. The graph only ever needs put and get on that map. So I can switch to androidx.collection.SimpleArrayMap, which gives the same array-backed behaviour, and drop our own class from this path. I prefer it over a plain HashMap because it matches the compact style the helper already uses with Pools.SimplePool.

The construction site and the cast in visitDependency both have to change together, and the test has to cast `source` the same way. Other users of DependencyMap still need a look before the class can go. The test should pin the post-order output C, B, A for A→B,C and B→C, and it should check that the later B→A edge is still reported as a cycle.